The masters utility no longer compiles against the reworked preference accessor and the now-nullable hash DAO field. The entry last-action date getter must still return epoch millis (0 until a date is saved), and the master-hash lookup must still return a non-null String, falling back to "1".

The entry date getter reads the stored value through `DateLongPreferenceAccessor` via `.longValue`. That accessor probably no longer exposes that property in a usable form, so I switch to `getDate().time`. It is the Date view's millisecond value, which should be identical to the raw long. The comment says this returns 0 until an entry date is saved. I still need to check that `getDate()` builds a Date from the 0L default rather than returning null, so that `.time` gives 0 on a fresh install. A test should pin exactly that: 0 before any save, and the saved millis after one.

In the hash lookup, `hashValue.hashValue` is now a nullable String, so the function's non-null String return fails to compile. The `TextUtils.isEmpty` check already sends null and empty to the "1" fallback. That makes `!!` in the else branch a statement of an invariant the condition guarantees, not a new risk. I prefer it over rewriting the expression to keep the behaviour obviously unchanged. Other callers of these accessors and DAOs likely need similar adjustments.